On the task detail screen, a driver can pick another task of the packet from the drop-down under the task selector. For a packet of type 30 whose first task lists no requirements, the requirements heading stays hidden, and the second task's requirements (for example 健康证) should appear once that task is picked. For packets of other types, the route is taken from the first task. Picking another task must not change the point list behind the route entry. Both behaviours need tests so that drivers see the right requirements and the right route.

The detail screen shows the packet's tasks in a popup list anchored on `second_layout`. The heading `second_title` and the requirement tags seem to come from the selected task's `requirement_display`. My guess is the screen decides once, from the first task, whether the section is visible, and a later pick refreshes the tags without bringing the heading back. That would hide a type-30 packet's second-task requirements whenever the first task has none. The route dialog opened from `detail_eighth_text` lists the points in `recycler_site`. For types other than 30 that list should come from the first task. Whatever fixes the requirements refresh must not also start rebuilding the route from the picked task. How the activity wires these together still needs a look before I touch it.

I want tests that act the way a driver does rather than call into the activity. A small `pickTask` helper taps `second_layout` and takes Robolectric's latest popup window. It casts the content view to a `ListView` and performs an item click at the given position, then advances the clock. This goes through the real listener, so it covers the same path the fix changes and does not depend on private method names.

For the first test I turn fixture packet P2002 into type 30 by setting `packet_type` to 30. I also empty the first task's `requirement_display`. Before the pick, `second_title` must not be shown. After picking position 1, the heading must be shown and the window must show "健康证". This works only if the second task in the fixture carries that tag, which I should confirm. The second test leaves P2002 at its own type and picks the second task. It then opens the route dialog and checks that the site list has 3 items, which I take to be the first task's point count in the fixture. That count should differ from the second task's, or the test proves nothing.

The imports needed are `ListView`, `RecyclerView`, `JsonArray` and a static `shadowOf`. Any production fix goes in the detail activity, and the two tests fix its expected behaviour.